The loop-mode click handler on the YouTube player screen uses vague local names like `intSetting` and `n`. Readers have to trace the arithmetic to see that these are the current and next play mode. The names should make the mode cycling readable, and the behaviour must stay exactly the same.

In `onClick`, the handler reads the stored play mode with `MusicSettings.getIntSetting()` and computes the next one as that value plus one, modulo 3. It saves the result through `PrefsHolder` and then branches on it. Mode 0 turns looping off, shows a toast and swaps the button icon. Any value other than 0, 1 or 2 returns early, and mode 2 also sets looping to false. The only problem is readability. `intSetting` and `n` hide that one is the current mode and the other is the next mode, so I am renaming them to `currentMode` and `mode`. The same kind of renaming is happening in nearby listeners.

I am deliberately not rewriting the nested `else if` into a switch. The goal is a pure rename with no change in behaviour. The modulo and the branch order stay exactly as they are, and so do the unreadable preference key argument and the resource ids. Existing tests for this should pass unchanged: each tap moves 0 to 1, 1 to 2 and 2 back to 0, stores that value, and sets looping and icons to match.